The shared Rx callback for the user-interests screen does not line up with the typed Kotlin code around it. Its accept method takes a nullable value, and the bookmark branch passes an untyped list into the home view state. The screen's pieces have to fit together again, compile cleanly, and keep the bookmark submission typed as a list of bookmark metadata.

UserInterestsConsumer implements RxJava 3's Consumer<Any>, but it overrides accept with a nullable parameter, `t: Any?`. Rx 3 never emits null, so `Any` is the right signature for Consumer<Any>. Selector 2 casts `t` to `List<*>?` and wraps it in HomeViewState.BookMarkSubmitList. Elsewhere the bookmark list is read as typed entries, for example the adapter reads `data.slug`. So the cast should name the element type, BookMarksResponse.Data.Attributes.Metadata, which means importing BookMarksResponse. I'm assuming BookMarkSubmitList expects that typed list, but I still need to check its constructor.

The cast stays unchecked because generics are erased. A wrong selector pairing can still fail at runtime, either inside accept or later when elements are read, as the existing comment warns. I'll keep the cast instead of adding runtime type checks, since the selector contract already governs this. The viewmodel now passes the consumers positionally, so the selector numbers must still match the when branches. A test should check that selector 2 posts a BookMarkSubmitList holding the given metadata list, and that the error path still ends up showing an empty list.